The method in ActivityQuestionViewer that loads questions from the database releases its cursor and database connection separately on each failure path and on success. This is easy to get wrong, and a missed path leaks resources. Whatever way the method exits, the cursor and database should always be closed, with return values unchanged.

Right now the method opens `db`, gets a cursor from `getQuestionCursorFromIdArray`, and then repeats the cleanup at every exit. When the cursor is null it closes `db`. When `qNum <= 0` or `fillQuestion` fails it closes both. After the loop it closes both. The catch block closes both, checking the cursor for null. Any new early return in the loop has to copy that cleanup again, and a forgotten one leaks a cursor or connection.

I'll move the cleanup into a single finally block after the try. It closes the cursor if it is non-null and always closes `db`. The early exits become bare `return false`, and the catch just logs and returns false. Calling `db.close()` on a database that failed to open should be harmless, but I want to confirm that. A test should check that each failure path still returns false, that success returns true with `questionArr` filled, and that the cursor and database are closed exactly once in each case.